The tattoo detail screen keeps the selected tattoo in a field called imagePath, but it is an integer position, not a path. The misleading name makes the camera hand-off code hard to follow and easy to misuse. The field should be named for what it is, with no change in behaviour: the same value still reaches the camera screen and the permission-result path.

Today TattooDetailActivity reads the "EXTRA_PATH" int extra, defaulting to 0. It uses that value once to load the image through AppRateHelper.getTattooUri and stores it in imagePath. requestCameraPermission passes the field to TattooActivity.start when the camera permission is already granted. onRequestPermissionsResult passes it to openCamera after a grant. Nothing treats it as a path. It is an index into the tattoo set, so I'll rename the field to position and update those two readers and the assignment in onCreate. This fits the wider cleanup that gives vague names like unlock, refreshReceiver and p1 names that say what they hold.

I'm keeping the "EXTRA_PATH" key as it is. Other code probably sends it, and renaming the key would change the contract between screens rather than just readability. The default of 0 and the finishOnStop handling stay the same. A test should launch the activity with a given EXTRA_PATH value and check that the same integer reaches TattooActivity.start on the granted path and openCamera after a grant. It should also check that a missing extra still yields 0.